Parcel labels often print a courier or "care of" prefix ahead of the recipient's name, as in "parcel co ben okafor" with "flat 7" on the next line. Arrival matching should still pick the named recipient in that room, and pick them confidently. There is no test that holds this in place.

ArrivalRulesTest already covers several arrival rules against the real pieces, such as the barcode read from a camera frame. Nothing in it checks that RecipientMatcher.matchTenant ranks the right recipient first when the name line carries extra leading words. I want a focused rule test that builds a Sanitiser for Locale.UK and a matcher over MatchingAlgorithms with Levenshtein and Sift4. It gives the matcher two sanitised recipients: Amelia Hart in Flat 12, and Ben Okafor in Flat 7 with the nickname Benji.

The test passes the label lines "parcel co ben okafor" and "flat 7" and takes the first result from blockingGet. It should pin down two things. The id is "ben". The score is above 0.9, so a weak top match that only wins by ranking does not pass. The assertion message should carry the score to make a failure readable. If the matcher currently fails this, the sanitising or scoring still needs a look.